Our Timber debug calls pass the bare number 3 as the priority, here in the non-DB tracking use case and in many other places. That magic number makes the log level hard to read and easy to get wrong. The level should be named explicitly. Logging behaviour must stay exactly the same.

In ExecuteNonDBTrackingApiUserUseCase.execute there are two Timber.log calls. One logs the tracking URL count and the other logs the chosen URL. Both pass 3 as the priority with a null Throwable, and both sit behind a Timber.treeCount > 0 check. The number 3 is Android's debug priority, but nothing in the call says so. I want the named Log.DEBUG constant, which has the same value. The output, the guards and the early return on a null or blank URL all stay unchanged.

I could switch to Timber.d instead. But keeping Timber.log with an explicit priority changes the least and keeps every call site uniform. The same swap goes into the other places that use the literal: the token listener, the image request handler, the video listeners, the mark-viewed target, the location use case, the settings click listener and the preview fragment. Each of those files needs the android.util.Log import. I'll need to search for any remaining log(3 calls. A test could plant a recording Tree and assert the priority equals Log.DEBUG.